Building several public dialogs with different styles mixes them up. Whichever Builder was constructed last decides the style for every later create() call, so an earlier Builder can produce a dialog with the wrong style. Each dialog should come out in the style its own Builder was given. Separately, tapping cancel in the picture-style dialog reports a positive button to the listener. It should report a negative button.

Today `currentStyle` is a static field on `Builder`. The constructor overwrites it, and create() reads it when it lays out the dialog. If two Builders exist with different styles and the first one's create() runs after the second was constructed, it gets the second style. I could make `currentStyle` an instance field, but it is static and other code in the file probably reads it, maybe from contexts without a Builder instance; that still needs a look. The smaller fix keeps the static and adds a final per-instance `style` set in the constructor. Then create() copies `style` into `currentStyle` before it inflates anything, so everything in create() sees the right value. I'll keep assigning `currentStyle` in the constructor so existing behaviour between construction and create() stays the same, and update the field comment to say this.

The cancel click handler on `tv_cancel_picture` passes `BUTTON_POSITIVE`, which is plainly wrong for cancel; it should be `BUTTON_NEGATIVE`. A test should build two Builders with different styles, call create() on the first, and check that it gets its own style. It should also check that tapping cancel delivers `BUTTON_NEGATIVE` to the listener.